The serializer provider that maps a numeric kind to a kotlinx serializer builds its results from two helper classes with short, meaningless names. One wraps an element serializer as a collection. The other resolves a class contextually with an optional fallback. The same names appear in model companions and lazy child-serializer tables across the codebase. Anyone reading which serializer a field gets has to look up what each class is. I want these helpers to have descriptive names everywhere they are used. Serialization behaviour must not change for any kind or field.

Today ApiSerializerProvider switches on a kind byte and assigns enumDescriptor from one of a few shapes. Case 0 returns UnitValue.INSTANCE. Cases 10, 19 and 24 build an enum descriptor through fq.M with explicit wire names. Case 23 returns a companion serializer directly. Every other case constructs either an m80 or an fj. An m80 takes a Kotlin class from Reflection.getOrCreateKotlinClass, an optional fallback serializer (null for UUID in case 21, sometimes wrapped in c4.t) and an empty KSerializer array. An fj takes an element serializer and a byte. The default branch repeats case 2, fj over cp5.a with byte 1.

The problem is readability, not behaviour. The names m80 and fj say nothing, and it is unclear why they are named that way. Judging by their arguments, m80 is probably a contextual serializer: a class, a fallback and type-argument serializers. fj is probably a collection serializer whose byte selects the collection kind. WorkflowStep uses byte 1 for its roles field, which is a Set, so byte 1 likely means a set and byte 0 a list, though I still want to confirm that in the class itself. I am calling them ContextualSerializer and CollectionAdapter. Those names describe what a caller gets back without claiming more than the constructor shows.

I am doing a straight rename of the two classes and every construction site, not wrapping them in new factory helpers or adding aliases. The call sites already pass all the information explicitly. A factory would add a layer without making the arguments clearer, and keeping the old names as aliases would leave two spellings in circulation. I am also leaving fq.M, c4.t, cp5.a and ul1.I alone for now. They are equally opaque, but renaming them widens the change. Each deserves its own check of what it actually does before I pick a name.

The usages are not confined to this provider. ModelSerializerSupplier constructs both classes across its kinds. The lazy childSerializers tables in WorkflowStep, WeatherTarget, Subscription and DailyLog use them too, and WorkflowStep even nests a contextual serializer inside a collection adapter. All of them must move together, or the build breaks. There are probably further model classes with the same pattern, so I will search the whole project for the old constructors rather than trust a partial list. Imports and any reflection or keep rules that reference the old class names also need a look.

The edge cases are about preserving exact arguments. Every case must keep its byte: 1 for cases 2 and the default, 0 for the others. The c4.t wrapping must stay where it is (cases 1, 25, 26, 28) and stay absent where it is (cases 3, 9, 11, 12, 13, 17, 20, 22, 27). Case 21 must still pass a null fallback. Because no result is cached and a new object is built per invoke, the rename cannot change identity semantics. Any byte above 28 must still fall to the case-2 construction.

A test should call the provider for each kind and assert the runtime class of the result. For the collection adapter, it should also check the element serializer and the byte. For the contextual serializer, it should check the target class and whether a fallback is present. It should pin case 0 to UnitValue.INSTANCE and a value such as 29 to the same shape as case 2. A round-trip encode and decode of a WorkflowStep and a Subscription through Json would confirm that the lazy child-serializer tables still produce identical wire output.